The pay-line strip in the ladder bonus still uses the old in-house scene classes: panels, image sprites, color panels, and a Graphics object with push/pop clipping. The surrounding scene and the bonus symbols panel are moving to AndEngine entities, sprites, rectangles, fonts and vertex buffer managers, so the strip no longer fits with them. It needs to work on AndEngine too. It must still draw the three line styles, clip each to show how many of the four cells are hit, clip the numbered edges per style, and show the black amount box, all hidden until the state is first updated.

Right now PayLineStrip extends Panel and builds its children in onCreate. It attaches them with addChild: three filled line images, three empty line images, left and right edge segments, and a ColorPanel pair holding a ReelText amount. Each segment class subclasses ImageSprite and overrides draw(Graphics, Camera). It saves isClipEnabled and builds a CameraBounds from localToScreen on the four corners, using the width and height fields. It then pushes a clip rectangle, draws, pops the clip, and restores the saved flag. The constructor takes a TextStyle and a RenderContext.

The need comes from the rest of the ladder bonus moving to AndEngine. LadderScene now keeps its containers as Entity and its holds as Sprite. The bonus symbols panel now extends Rectangle, takes a VertexBufferObjectManager, and builds its children in onAttached. LadderScene creates the strip, so the strip's constructor has to take a Font and a VertexBufferObjectManager, and the strip has to be an Entity that can be attached. I map the types directly. Panel becomes Entity, ImageSprite becomes Sprite, ColorPanel becomes Rectangle, Texture and TextureSource become ITextureRegion, and onCreate becomes onAttached. All addChild calls become attachChild.

Clipping is the real work. One option the code suggests is to shrink each sprite's texture region and size to the visible band, since the bands are fractions of the width. But EdgeSegment clips vertically by per-style offsets, and the empty segment takes the complement of the filled band. Recomputing UVs for every case would rewrite all the geometry. I would rather keep the CameraBounds math exactly as it is and swap only the clip primitive. Each draw(GLState, Camera) will turn on the scissor test through GLState and keep the previous state it returns. It then calls GLES20.glScissor with the same arguments as before, draws through super.draw, turns the test off, and restores the saved flag with setScissorTestEnabled. The comment about the swapped width and height in the clip stays as written, because the arguments do not change.

The corner points now come from convertLocalCoordinatesToSceneCoordinates with mWidth and mHeight in place of localToScreen with width and height. Those are scene coordinates, not screen coordinates. glScissor works in framebuffer pixels, so I still need to check that CameraBounds, built from the camera, really turns them into pixel space. Otherwise the bands will land in the wrong place at any resolution where scene and surface sizes differ. The empty-segment logic stays as it is. When the fill starts at 0, the offset moves to the end of the fill, and otherwise it starts at the left edge.

Lifecycle is also different. onAttached can probably run again if the strip is detached and reattached, and that would build a second set of children. Panel's onCreate may have run only once, so I want to confirm how LadderScene attaches the strip. The ReelText constructor and AssetManager.getLoadedTexture now have to take a Font and a VertexBufferObjectManager and return ITextureRegion. I need to check that both are ported alongside this.

A test should cover several things. The strip should be hidden right after attachment, until updateState runs. For each styleIndex, the edge segments should scissor to the xOffsets and yOffsets bands. Filled and empty segments should cover complementary horizontal ranges for fill ranges that start at 0 and for ones that do not. The amount box should be black and sized to the amount text. The scissor state should also be the same after each segment draws as it was before.